The mail list's address picker has two near-identical paths, `selectPosition1` and `getSelectPosition1`. From those names a reader cannot tell that the second path is for refilling the picker when it is reset. The reset path should have a name that says what it does, so the presenter, view and fragment read clearly.

In the presenter, `selectPosition` and `selectPosition1` send the same address request. They differ only in where the parsed `City` list goes. The first delivers it to `getSelectPosition`. The second delivers it to `getSelectPosition1`, which the fragment's `onReset` callback uses for levels "1", "2" and "3". The fragment's comment already explains that this callback refills the popup without showing it again. The trailing "1" hides that intent, so I'm renaming both methods to `selectPositionOnReset` and `getSelectPositionOnReset`. A purpose-based rename seemed better than merging the two into one method with a flag, because it leaves the call pattern and behaviour untouched.

The rename has to happen in three places at once: the `MailListView` interface, the presenter method and its `mView` call, and the fragment's three reset calls plus its override. The presenter comment that mentions both methods needs updating too. I should also search for any other `MailListView` implementers or callers, since they would stop compiling. Nothing changes at runtime. A compile, plus a manual reset at each level to confirm the popup is refilled without reopening, should be enough.